The grey market detail screen shows wrong quote numbers. The net change label and the up/down colouring of the net change, percent change and price labels follow the settlement average price, not the actual net change. The percent change label also reads a different field from the other quote views. On top of that, the screen's UI refreshes are tied to the main activity, so they may not land when the screen is hosted elsewhere. The screen should show and colour the real net change and percent change, and refresh reliably in whatever activity is in front.

Right now, when `GreyMktDetailFragment` handles a `NetChg` update, it formats `inQuote.setAvgPrice` into `lblNetChg`. It also passes that same value as the styling input for `lblPctChg` and `lblPrice`. The comment there says all three labels take their colour from one number, and that number is the settlement average price, which has nothing to do with the change. So the net change text is wrong, and the red/green state of all three labels can be wrong too. The `PctChg` case formats `inQuote.pctChange`. The other quote renderers I'm fixing now read percent change from `pctChg`, so this screen should too.

The same field mix-up runs through the other quote views. `InfobarFragment`, `RowHolder` and `QuoteRowView` also use `setAvgPrice` where they mean net change. Some of them read `turnover` or `marginBalance` for the turnover column, where `value` is the right field. I'm correcting those in the same pass so every screen reads one consistent set of fields: `netChange`, `pctChg` and `value`. For this fragment that means swapping in `netChange` in all four spots in the `NetChg` branch, both for the text and for the style input. I'm keeping the comment's point that the three labels share one colour source, and that source is now the actual net change. The boolean animation flags stay as they are.

The second problem is where UI work gets posted. The fragment calls `AppUtils.runOnUiThread` three times with `AppGlobals.mainActivity`: the `DispatchRunnable` with 2, the `FragmentTask` queue task with 3, and the `UiActionRunnable` with 5 at the end of the update loop. If the detail screen sits in an activity other than the main one, or the main activity has been torn down, those tasks are bound to the wrong activity. I'm switching all three to `AppBaseDelegate.currentActivity` and dropping the now-unused `AppGlobals` import. One open question: `currentActivity` could be null during activity transitions. I still need to check how `runOnUiThread` handles a null activity. That matters most here because the `nonFutuMode` value is set just before the posts, and the comment relies on it being in place before those tasks run.

Other files are touched as part of the same consistency work. `RowHolder` renames its observer callback to `onDataChanged` and switches its `Nominal` formatting to `formatDefault`. This fragment needs to keep matching the `DataObserver` contract, and I should confirm it overrides the current method name.

A test should feed a quote whose `netChange`, `setAvgPrice` and `pctChg` values are all different. It should then check that `lblNetChg` shows the formatted net change, that the styling of the percent and price labels follows the sign of net change, and that `lblPctChg` shows `pctChg`. A second check should confirm the queued UI tasks run against the current activity when it isn't the main one.